The ContactListListener callbacks have misleading names. onContactSelected fires when a selection is removed, showKeyboard and hideKeyboard have nothing to do with the keyboard, and onGroupClick opens a profile. Rename them to say what actually triggers them, so implementers stop misreading them.

In this fragment, onContactSelected hides the keyboard and then hides the delete control once historyAdapter.selectedFriends is empty. It never shows that control, so it really handles deselection. Other implementers say the same thing in their comments, where showing is left to onContactClick. onGroupClick starts ProfileViewActivity, so it is a profile click. Some implementations of showKeyboard and hideKeyboard do unrelated work. One opens the contacts insert intent, and another calls shareApp. So the names are probably tied to the add-contact and invite views. Here both are empty. The new names are onContactDeselected, onProfileClick, onAddContactClick and onInviteViewClick.

This is a pure rename, and every method body stays the same. The interface and all its implementers have to change together, or the @Override annotations will fail to compile. That covers SelectContactActivity, EditGroupContactsActivity, the ShowCliypContact and ShowNonCliypContact classes, ShowCallHistoryActivity, DetailProfileFragment, the other fragment that also implements GroupSelectionListener, and this fragment. The adapters that invoke these callbacks probably need the same renames, and I still need to check each call site. The compile itself is the main test. A behavioural check could confirm that deselecting the last item still hides the delete control.